PreHeatingStateReader is private to its file, so the BLE module code in another file that maps characteristics to models cannot reuse it. That code has to duplicate the byte decoding or go without it. Make the reader usable elsewhere in the module without exposing it to outside consumers.

Right now PreHeatingStateReader is a private object. It reads byte 0 of the characteristic as a flag through getBooleanValue and maps it with getPreHeatingState. When that mapping gives null, it falls back to DEFAULT_PRE_HEATING_STATE. The private visibility confines it to its own file, so the larger BLE module code that wires characteristics to LiveData can't reference it. Neighbouring readers are being opened up for the same purpose: RepairStateReader and ServiceHistoryReader become internal, while QuickModeReader, RemoteRoleReader and SmartDryReader become public.

I'm choosing internal over public here. The reader only matters to the module's own plumbing, and internal keeps it out of the module's API. I'm not changing the decoding or the null-to-default fallback. A test should pin two things: that a zero byte and a nonzero byte each map to their PreHeatingState, and that an empty value yields the same state as a zero byte. getBooleanValue treats a too-short value as false.